Tests that need to start the app the way the launcher does, by opening the splash screen and following it to the screen it shows next, have no shared way to do it. The only helper for this is private to the start-jobs test class. Other tests also need to follow one screen to another that it opens, while skipping unrelated starts such as permission requests. Both operations should be available to every test through the shared test support class.

Right now StartJobsTest has a private static land(Class) method. It builds SplashActivity with Robolectric and sets it up. It takes the next started Intent from the shadow, asserts that its component class name equals the expected class, and then builds and sets up that activity from the Intent. No other test can use it. I am moving it as it is into TestSupport as a public static method, and deleting the private copy. StartJobsTest then reaches the shared one through a static import. It probably still has imports for Intent, Robolectric and shadowOf that may now be unused, and that needs a look.

I am also adding opened(from, screen) for going from one screen to the next. One way it differs from land: an activity can fire several starts, for example a permission request ahead of the real navigation. So instead of asserting on the first started Intent, it drains getNextStartedActivity until it returns a matching Intent or null. It skips Intents with a null component, since implicit intents have no component, and it builds the first Intent whose class name matches. If nothing matches, it throws an AssertionError naming the screen, so the test fails instead of getting a null back. Tests should check both paths: a matching start found behind an unrelated start, and the failure when the screen was never started.